In the approval tests, the fake MIFARE Ultralight C tag does not behave like a real one once the app connects to it. I/O through the technology fails under Robolectric, so the NFC approval flow can't be exercised. The fake tag should act as the platform's tag does after connect.

Right now the helper builds a Tag with a seven-byte UID, two technologies (1 and 9), bundles for NfcA (carrying the ATQA) and for Ultralight (with "isulc" true), a handle of 1 and the given service, and returns it as-is. Under Robolectric, connect() only flags the technology object as connected. On a real device, connecting also records the connected technology on the Tag itself. Code that checks the tag's own connected state, probably inside the technology's transceive path, therefore sees no connection and refuses the I/O.

I won't shadow or patch connect(). The smallest fix is to set the state on the tag in the helper, before returning it, by calling setConnectedTechnology with 9, the Ultralight entry in the tech list. A short comment will say why, since the call looks redundant otherwise. One possible catch: whether that method can be called from the test still needs a check. The test should prove that, after the app connects, a transceive through MifareUltralight actually reaches the mocked service.